The special offers screen has fallen out of step with the shared code it builds on, the same way the workshop session and business location screens have. It still overrides and calls the old telemetry page-name hook. It builds its vertical offer list layout manager without passing the screen as context. It refers to the callback dispatcher in a way that no longer resolves cleanly. The screen should compile against the current base class and helpers again, and keep reporting page views and offer selections under its special offers telemetry page.

Right now `SpecialOffersActivity` overrides `getTelemetryPageName()` and passes that name to `mTelemetryHelper.trackAction` when an offer is clicked. The sibling screens, `WorkshopSessionActivity` and `BusinessLocationActivity`, now override `getTelemetryPage()`, and the provider adapter calls `getTelemetryPage()` on its activity. So the hook this screen overrides is probably no longer what `SpecialOffersActivityBase` declares. I will rename the override and its one call site. The page string stays `telemetry_page_special_offers`, and the select-offer action string and its offer id argument stay as they are. Nothing about what gets tracked changes, only the method name.

The list setup calls `new LinearLayoutManager(RecyclerView.VERTICAL, false)` with no context. The other screens now pass `this` first, so I will do the same here and keep the vertical orientation and the non-reversed layout.

For the offers request, the code imports `dispatch.CallbackDispatcher` at the top. I plan to drop that import and write the fully qualified `dispatch.CallbackDispatcher` where the callback is created. I could keep the import instead, but the simple name is probably ambiguous now, perhaps because of another class with that name, and qualifying the one use settles which class is meant. `dispatch.IndustryComparator` keeps its import. The endpoint, the location cleanup and the loading dialog stay the same.

Other subclasses of the same bases still need a look for the old hook name. Tests should check that `getTelemetryPage()` returns the special offers page string, and that clicking an offer tracks the select action with that page and the offer's id.